The crop flow builds its blocking loading dialog inline in `runCropFlow`. That code dismisses any existing loading dialog, creates and styles a new one, shows it, registers it and hooks it to the activity lifecycle. The scan-start path needs the same dialog, but it only has a placeholder comment where the dialog should go, so no loading dialog appears while the document converts. Both flows should show the same loading dialog, built from one shared place, so they look and behave alike.

Right now `runCropFlow`, when it has a first page and the fragment's activity is non-null, handles the whole dialog setup itself. It calls `LoadingDialogs.dismiss` on the activity, then `Dialogs.create(activity, true, false)`. It applies `scaleAnimation(0f, 0f, 1f)`, the dim colour 855638016, gravity 1 and a width of 260dp converted through `DisplayInfoProvider`'s display metrics. It shows the dialog inside a try/catch that only logs the failure, stores the dialog in `LoadingDialogs.dialogs[activity]`, and finally calls `i_2.v(activity, activity.lifecycle)`. It is unclear what that last call does. It is probably the lifecycle hookup that cleans up the entry, so it has to stay part of the sequence. `startScan`'s case 0 needs exactly this and has nothing today.

I'll move the sequence unchanged into a shared `holdDialog(activity)` in `app.ui`. Both call sites become `fragment.activity?.let { holdDialog(it) }`. The null-activity skip keeps working as it does now. I'll keep the order inside the helper exactly as it is, especially registering the dialog even when `show()` throws. The later dismiss code looks the entry up in the map, and in `startScan` it checks that the entry is still a `Dialog`. That code only works if the entry is always there. The imports this file no longer needs go with the move: `TypedValueCompat`, `i_2`, `DisplayInfoProvider`, `Log2` and `scaleAnimation`. In the scan-start file, whether `DisplayInfoProvider` and `Log2` are still used needs a look.

A test should check three things. After the call, `LoadingDialogs.dialogs` holds a Dialog for the activity. An earlier dialog is dismissed first. A failing `show()` still leaves the entry registered. It should also check that the scan-start path now registers a dialog before `convertDocument` runs.